Several methods in RecommendManager use local names that say nothing about what the value holds. The elapsed time since the last refresh is called l2 in three places. The parsed JSON is localJSONObject, and the caught exceptions are localException1 and localNameNotFoundException. These names make the staleness checks and the error handling harder to read and review. Give these locals names that describe their meaning, so the intent of each check and log message is clear at a glance. Behaviour, thresholds, log text and return values must stay exactly as they are.

RecommendManager has three staleness checks, each built the same way. One covers the app-name list, one the app list and one the action-log upload. Each reads a saved timestamp through RecommendPrefs.getSavedTime under its own key: "l_time_getappname", "l_time_getapplist" or "l_time_uploadactionlog". It subtracts that from System.currentTimeMillis() and stores the result in a local named l2. It compares l2 against 604800000L, 86400000L or 21600000L, and the nearby comments explain these as 7 days, 24 hours and 6 hours. l2 also appears in every log line, and the log text already calls this value "Distance". updateAppCache holds the parsed payload in localJSONObject and the parse failure in localException1. The package-status lookup catches localNameNotFoundException. None of these names tells the reader what the value is.

What the code needs is purely readability. The log messages already use the word "Distance", so renaming l2 to distance lines the variable up with the vocabulary the code uses elsewhere. A reader can then match a log line to the comparison without a mental translation. In updateAppCache, json is enough for the parsed object, because it lives for a few lines and goes straight into AppInfoParser.parse. For exception variables I'll use the usual e. localNameNotFoundException is never referenced in its catch block, which goes straight to isPackageReady, so the name carries no information anyway.

I considered going further. I could pull the three repeated "read timestamp, compute distance, compare" sequences into a shared helper, or turn the millisecond literals into named constants. The code clearly invites that. But it would change structure, not just names, and the action-log path differs enough to make a helper awkward: it returns true even when buildPayload gives null. The app-list path also forces a request when AppManager's list is null or empty. Keeping this to renames makes it trivial to confirm that nothing behaves differently. The constants are already explained by comments, so leaving the literals alone costs little.

Edge cases matter only because they must not move. A clock set backwards still gives a negative distance, which fails every >= check, so no refresh happens. The "l_time_getapplist" path still requests when the in-memory list is missing even though the timestamp is fresh. Each comparison stays >= against the same literal. Every log string keeps its exact text and only the concatenated variable changes name. The output is byte-for-byte the same. In updateAppCache the failure message still concatenates the exception's toString(), and the early false returns for a bad parse and an empty list stay put.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, and no field or signature is touched, so no caller is affected. I do need to check that no other local in the same scope is already called distance, json or e. A clash inside a catch block could shadow a variable or fail to compile. From what I can see, the other locals declared alongside these are timeLast, task, bundle, appList, data and pInfo.

For tests, the point is to show behaviour is unchanged rather than to add coverage. I'd want a check that each refresh method queues a task and returns true exactly when the elapsed time reaches its threshold. It should return false just below the threshold and with a future-dated timestamp. The app-list case needs one more: a fresh timestamp plus an empty list still queues a request and returns true. updateAppCache should still return false on malformed JSON and on an empty parsed list. If such tests already exist, they should pass untouched, and that is the real confirmation.